Every screen and list adapter in the app gets its layout resource IDs from a holder class named LayoutIds2. The "2" suffix is confusing and unclear. All layout references should go through a plainly named LayoutIds class, consistently across activities and adapters, with no change in behaviour.

Right now PollenEntryAdapter imports com.brasato.sneeze.LayoutIds2 and uses LayoutIds2.entry_row twice. It passes it to the ArrayAdapter super constructor, and it inflates the row in getView when the recycled view is null. DetailEntryAdapter uses the same pattern. So do the activities, which call setContentView with LayoutIds2.about, splash, start, help, statisticsMenu, childCategory and others. One of them, OverviewStatistics, uses the fully qualified name. I am renaming the holder class to LayoutIds. That means every import and every qualified reference has to move with it in the same change, or the build breaks.

I could keep LayoutIds2 as an alias, but two names for the same constants is exactly the confusion I am removing, so I won't. Field names like entry_row stay the same, so only the class qualifier changes. I still need to check the remaining users, including any fully qualified uses, for leftover LayoutIds2 references. Compiling is the main check. A quick instrumentation run that inflates entry_row and opens a few screens would confirm the IDs still resolve to the same layouts.